The lockscreen widget bottom sheet and widget tray read their sizes from dimension tokens called actionIcon4 and actionIcon3. These numbered names say nothing about what they are for, so the layout code is hard to read and easy to misuse. Give the tokens names that say their purpose, an icon size and an icon spacing, without changing how anything looks on screen.

Right now the widget option composable sizes its image with dimensions.actionIcon4, and passes the same value to roundedIconBackground. It uses dimensions.actionIcon3 for the spacer under the image and for the title's bottom padding. The "add more" option uses actionIcon3 as its text's top padding. LockscreenWidgetsTray uses actionIcon3 as the LazyRow item spacing, but only when isInCustomizationOverlay is true; otherwise it uses 10.dp. In every place, actionIcon4 is the size of the icon and actionIcon3 is a gap. I want the names to say that, so I'll call them actionIconSize and actionIconSpacing. I could inline dp literals instead, but that would lose the shared token the rest of the design system probably depends on.

This is a rename only. The values behind the tokens have to stay exactly the same, and the 10.dp fallback and the overlay condition stay as they are. The dimensions class that defines these fields, and any other callers of actionIcon3 and actionIcon4 in the project, need updating in the same change or the build breaks. I still need to check whether other screens use the old names for something that isn't icon sizing, because in that case a shared rename would mislead them. No new behavior needs testing. A screenshot test of the bottom sheet and tray would confirm the layout in pixels is unchanged.